When saving a new individual contact fails on the server, the loading dialog can stay up after the failure. A retried save can then also leave a dialog showing after the screen closes. The wanted behaviour is that a failed save dismisses its own loading dialog, and the next successful save dismisses the dialog it opened before the activity finishes. A stuck spinner blocks the user and looks like a hang.

In IndividualAddActivity a save clicks the top-right button, confirms, and shows a loading dialog while the request runs. When the request fails, that dialog probably stays on screen, or the activity keeps a single dialog reference that the retry overwrites. Either way, one dialog is left showing. The same pattern appears in DealAddActivity, and the detail screens seem to have a similar problem when they are paused and resumed during a load. So the likely cause is shared progress-dialog handling: each request should dismiss the dialog it opened, not whatever the field currently points to. That handling probably needs a look in the base activity or the request callback, so the fix works for every screen rather than being patched separately in each.

The test should use the real flow. It starts from the clients list, fills a unique email, and picks a company. It saves and confirms, then grabs the latest dialog and asserts it is showing. It has the stub answer with a failure (Stub.answer(2)) and asserts that this exact dialog is gone. Then it saves again, waits for the activity to finish, and asserts that the newest dialog is not showing. Checking the first dialog object separately from the latest one pins down the case where a retry would orphan the earlier dialog. I'll add the same test shape to the deal form.